The leaderboard list screen and the leader details screen want different data contracts, but the list screen's contract is named like the details one. The list screen's dialog callback is also easy to confuse with the generic dialog result callback. Both need clearer, separate names.

Today WordsLeaderboardFragment implements LeaderboardDataSource to feed WordsLeaderboardView. That name now belongs to the comment-and-leader contract that WordsLeaderDetailsFragment implements, with methods such as getCommentCount and getLeaderName. The list needs per-row avatar, name, score, word and like state. So I am giving the list contract its own interface, LeaderboardListDataSource, and pointing the fragment and WordsLeaderboardView's field and setDataSource at it. I could merge both sets of methods into one interface, but then each fragment would have to stub out half of them.

The fragment's onDialogResult(WordsLeaderboardDialog, DialogButton, int) has the same name as DialogResultListener's onDialogResult(int, T), so it probably reads as an overload of that callback. I am renaming it onLeaderboardDialogResult to match the LeaderboardDialogListener declaration. Every caller of this callback, probably inside WordsLeaderboardDialog, and the activity implementation still need checking so they use the new name. The body stays as it is. A test should confirm that a LonelyboardsNotLeaderboards result still reaches the fragment's branch, and that the view still gets its rows from the fragment.